In the favorites screen, the "Status: N" titles skip numbers whenever the favorites folder holds files that are not .jpg. For example, [a.jpg, b.png, c.jpg] shows "Status: 1" and "Status: 3". The numbering should run 1, 2, 3… across the images actually shown, so it doesn't look like entries are missing.

In FavoriteActivity, the loop walks the sorted favoriteFiles array and builds an ImageItem only for names ending in ".jpg". The title, though, is built from the loop index i plus one. That index counts every entry in the listing, including the ones being skipped, so any non-.jpg file leaves a gap in the numbers. I could keep a separate counter that goes up inside the .jpg branch. But the items list already grows by exactly one per accepted file, so items.size() + 1 at the point the title is set gives the next number with no extra state.

This relies on nothing else adding to items inside the loop before the title is set. That probably holds, but I still need to check how each imageItem is appended. The comment above the title should change to describe the new counting. A test should pin down that [a.jpg, b.png, c.jpg] gives "Status: 1" and "Status: 2". It should also check that an all-.jpg folder still numbers 1..n.